Kotlin call sites across the live and gift screens still reach Java-style getters and singleton instances through explicit calls like getId(), isGroupCall() or .instance/.getInstance(). These should read as Kotlin property access and direct object calls so the code compiles cleanly and reads idiomatically wherever those accessors have been turned into properties.

In this fragment's poke handler, the group call id comes from fragment.mLiveModel.getGroupCallInfo().getId(). The follow path checks fragment.isGroupCall() before it tries to parse the sender room id. Those types probably now expose id and isGroupCall as Kotlin properties. So I switch these two spots to property syntax: .id and .isGroupCall. I keep the surrounding logic as it is. The null check on getGroupCallInfo(), the null fallback for id, and the try block that falls back to 0 on a bad room id all stay the same. I am not turning getGroupCallInfo() itself into a property here, because it is unclear whether that accessor changed too, so I need to check it.

The same conversion runs through the other screens. Getters become properties there, and RecyclerViewUtil, UserInfoUtil, GiftTabPerfTracker and GiftLogUtils become direct object calls. Behaviour should not change. A test should confirm that the poke still sends the group call id, or null outside group calls, and that the follow path only reads the room id for group calls.